The base themed dialog is built on helper types whose names are unclear, and it reaches into their internal fields: it sets the theme through a cast, reads a private view to find children, and pokes several flags when the dialog stops. That makes it fragile and very hard to reason about. The app now needs to show error dialogs from the main activity, and they should rest on a dependable base. I want the dialog to keep its behaviour (theme resolution, content views, titles, key handling, stop and dismiss cleanup) while using only the documented AppCompat dialog support.

The class extends ComponentDialog and resolves its theme before the superclass constructor runs. It then wires itself to a delegate through types with unclear names: it implements n_2 with three empty single-letter overrides, wraps itself in an i0_2 key helper, and builds an h0_2 directly from the context, the window and itself. Several methods do more than delegate. The init block casts the delegate to h0_2 to write a field p0. findViewById calls x() and then reads a view H. onStop calls D() and flips B on an object K before calling A?.a(). None of these names says what it does.

That is the core problem. The class depends on the internal layout of the delegate, not on a contract. Any change to those internals breaks it silently, and a reader cannot tell whether onStop is correct. Now that an error dialog will derive from this class and be shown from the root activity whenever the shared error flow emits, I want every call to be one I can read and trust.

Each internal call maps onto a public member of AppCompatDelegate. The cast-and-write of p0 becomes setTheme. g becomes onCreate, b becomes installViewFactory, and h becomes onDestroy. The content calls become addContentView and the three setContentView overloads, n becomes setTitle, and d becomes invalidateOptionsMenu. The manual x()/H lookup becomes the delegate's own findViewById, and the hand-written stop sequence becomes onStop. I create the delegate with AppCompatDelegate.create(this, this), so the dialog supplies both the Dialog and the AppCompatCallback. The three callback methods get their real signatures. Starting an action mode returns null, so the delegate falls back to its default handling. Key handling uses a KeyEventDispatcher.Component lambda that calls superDispatchKeyEvent, plus the static KeyEventDispatcher.dispatchKeyEvent. I keep the existing shape, a ComponentDialog owning a lazily made delegate, and drop the casts entirely.

Some ordering needs care. The init block calls getDelegate(), so delegateImpl must already be initialised to null by then. It is, because the property comes before init. The delegate still gets onCreate(null) during construction and onCreate(savedInstanceState) from onCreate, which matches the current g(null) then g(saved). dismiss still calls super first and then tears the delegate down. resolveThemeId still runs twice, so the superclass and the delegate agree on the theme, including the zero fallback. The delegate probably needs an AppCompat-compatible theme, and I still need to check what resolveThemeId returns.

Alongside this come the error dialog subclass, the collector in the root activity, and the singleton flow in the DI container. I also need to search for any other code that touches keyHelper or delegateImpl through the old types, since their declared types change.

A test should construct a subclass with theme id 0 and show it. It should set a layout through setContentView and confirm that findViewById returns the expected views. It should check that setTitle with an id reaches the delegate, and that a back key dispatched to the dialog goes through superDispatchKeyEvent. It should also confirm that stopping and dismissing do not throw. For the error dialog, a test should check that the icon, title and message come from the data it was given.